The audio upload path still goes through our own in-house HTTP layer: a hand-rolled request builder, file request body, call wrapper and response type. The rest of the networking is moving to OkHttp, and the upload should follow so that there is a single client stack with one set of timeouts and settings. The upload must behave exactly as it does now: a PUT to the base URL plus "/upload" with the audio file as the binary body, the same headers, and the same reading of the response code and body text.

Today `AudioUploader.invokeSuspend` builds a `RequestBuilder`, attaches a `FileRequestBody` wrapping `audioFile` with `ApiClient.binaryMediaType`, and sets the app key, platform, user agent and URL-encoded filename headers. It then casts `ApiClient.httpClient.getValue()` to the custom `HttpClient` and runs `new HttpCall(client, request).execute()`. After that it reads the `code` and `body` fields straight off `HttpResponse`. The wrappers duplicate what OkHttp already offers, and the other call sites, such as the docx export and the client builder that sets timeouts, are being moved over at the same time. So this file has to stop depending on the old types.

The mapping is direct. `Request.Builder` stands in for the builder, with the same `url`, `method` and `header` calls. `RequestBody.create(file, mediaType)` stands in for the file body. Note that OkHttp takes the content first and the media type second, the reverse of the old constructor. `client.newCall(request).execute()` stands in for `HttpCall`. The response fields become the `code()` and `body()` accessors. I am keeping the existing header logic and the blank-filename fallback to "audio" unchanged. `ApiClient.httpClient` now has to yield an `OkHttpClient` and `binaryMediaType` has to be an OkHttp `MediaType`, or the cast and the create call will fail. That needs checking in `ApiClient`.

Edge cases: a null body still reads as "", and that "" still falls through to the empty-JSON fallback. `body.string()` consumes the stream, so the try around the response must still close it. A test should capture the outgoing request and check four things: the method is PUT, the path is "/upload", each header value is right (including the encoded filename, and "audio" when the name is blank), and the body bytes match the file. It should also cover a non-2xx code and an empty body.